StringMap and its nested Entries type fail to resolve their schema types at class initialization. The compiled type system under "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" no longer matches the handle names these interfaces ask for. The sibling wsTypes interfaces have the same mismatch: SystemSetting, FileSetting, GenericError, FilterCondition, GTSearchCondition, ChainedFilterCondition and StringScheduledParam. Without a resolved type, the factory and parse entry points that depend on it cannot work. The goal is for StringMap and StringMap.Entries, and their siblings, to bind to the correct types again in the current type system, with no other change in behaviour.

StringMap's static `type` field is built in three steps. First it takes the interface's Class, cached in StringMapTypeRefs.stringMapClass and loaded by name only while that field is null. Next it asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through that class's loader. Last it calls resolveHandle("stringmap09a6type"). The nested Entries interface works the same way, using stringMapEntriesClass and the handle "entries1b2aelemtype". The handle is the only link between the interface and its SchemaType.

The problem is that the handle names no longer match the type system these interfaces load. The type system name is still the same, but the handle suffixes for these types are now different. So the hex tails that StringMap and Entries ask for are stale, and resolution finds no type. The same mismatch is probably why every sibling interface needs its handle changed in step.

The smallest correct fix is to change only the handle strings: "stringmap838atype" for StringMap and "entriesc666elemtype" for Entries. I leave the type system name, the class-caching expression and the TypeRefs fields exactly as they are. I do not swap to a lookup by QName or add a fallback. Every sibling uses resolveHandle with the same pattern, and the doc comments stress that the strings must match exactly. Departing from that for one type would make this file inconsistent and harder to keep in line with the others. The hex suffixes are unclear on their own, so I take them as given rather than trying to derive them.

The same handle update has to be made in SystemSetting, FileSetting, GenericError, FilterCondition, GTSearchCondition, ChainedFilterCondition, StringScheduledParam, and probably the remaining wsTypes interfaces too. If I miss one, that class will still fail to initialize. A test should load StringMap.type and StringMap.Entries.type and assert both are non-null. It should also check that each points to the expected schema type, for example by its name. It is also worth checking that a StringMap parsed from a small document exposes its Entries with getKey working. Similar non-null checks on each sibling's `type` would catch any handle left stale.